Several local variables in the drug store visit form activity have names that mislead the reader. A list of e-detailing products is called getSpinnerList, the quantity totals are called purchaseQ and sampleQ, a session JSON object is called jsonObjectIn, and a JSON string fetched for an unsynced DCR is called jsonObject, the same name as the field used elsewhere in the class. Rename them so each name says what the variable holds. Behaviour, the keys of the saved JSON, and the submit flow must stay exactly as they are today. The point is to make this busy class easier and safer to maintain.

The names are misleading in four places. In selectProductEdetailing, a list is created, then immediately replaced by realmController.getEdetailingProductList(null). It is stored as getSpinnerList, which reads like a method call and not like data. I'll call it edetailingProducts, because that is what the Realm call returns. I'm leaving the throwaway new ArrayList<>() initialisation alone. Removing it would be a separate cleanup, and keeping this pass to renames only makes it easy to review.

In the method that builds the visit JSON, purchaseQ and sampleQ add up quantities. purchaseQ takes both the product quantity and the supply quantity. sampleQ takes the stock quantity. At the end they are written under the keys "purchasedQty" and "sampleQty". The names purchasedQty and sampleQty follow those keys exactly, so anyone reading the put calls can see the mapping straight away. The JSON keys themselves stay as they are, since whatever consumes the payload depends on them. The loop variables productQty, stockQty and supplyQty are already clear, and they don't clash with the new names.

jsonObjectIn holds timeIn, timeOut, the modified in and out times and productSession. It is then stored under "totalSession" on the outer jsonObject. The suffix "In" is easy to confuse with the timeIn field, and beside jsonObject the two names are nearly the same. sessionObject states its role plainly. I must change every use of it. That includes both branches of the updateId check, the productSession put, and the final jsonObject.put("totalSession", …). If I miss one, the code won't compile, which is at least a loud failure rather than a silent one.

The most important one is near the submit path. A local String named jsonObject holds the result of getUnsyncedDCRJson(dcrId). In the build method, jsonObject is the outer JSONObject, so using the same name here for a String of a different type is confusing. It also invites a mistake if someone later expects the object. I'll call it unsyncedDcrJson. The logic is unchanged: an invalid or empty string goes to saveProviderVisitDetail, a network connection leads to submitDCR with the string, and otherwise the visit is saved locally.

I chose renames over pulling these blocks out into helper methods. The methods involved are long and do a lot, but restructuring them would mix behaviour risk into what should be a pure readability change. The comments already in place about POB calculation and edit timing still hold true after the renames, so I'll leave them as they are. I also need to confirm that no new name shadows a field of the class. sessionObject and unsyncedDcrJson should be checked against the class's fields before I finish. Other files don't need to change, because all four variables are local.

There is no new behaviour to cover with tests. Still, any existing test or manual check of the saved visit JSON should produce the same output as before. That means identical "purchasedQty" and "sampleQty" totals, counting both quantity and supply for purchases. It also means the same "totalSession" structure for new visits and for edits, including modifiedOutTime and modifiedInTime on edits. Finally, the unsynced-DCR submit should still choose between local save and submitDCR as it does now.